The MyRecordParam slice class and its siblings (MyPageProject, MyMessageV3, MyMessages and others) call the Ice runtime's HashUtil and BasicStream through one-letter method names such as a, d, B and C. What those names refer to is unclear, and they do not match the named API that the Ice runtime in use offers. These classes should hash, marshal and unmarshal their fields through that API, with the same field order and wire format, so the project builds and interoperates with other Ice peers.

In MyRecordParam, hashCode seeds __h with 5381 and folds in the type id "::app::dc::org::slice::MyRecordParam", then projectId, type, seeNum, likeNum, shareNum and playNum, all through IceInternal.HashUtil.a. __write sends projectId with __os.a and the five int fields with __os.d. __read gets projectId back with __is.C and the ints with __is.B. Which Ice calls these letters stand for is unclear from the names. I read them by argument type: a on a long is writeLong, d on an int is writeInt, C returns the long and is readLong, B returns the ints and is readInt. HashUtil.a should be the overloaded hashAdd. The runtime we build against probably only has the named forms, so these calls will not resolve.

I am renaming each call in place rather than rewriting __write and __read by hand, because the marshalling order is the wire contract. projectId is written first as a long, then type, seeNum, likeNum, shareNum and playNum as ints, and reading must follow that same order. The hash order and the 5381 seed must also stay as they are. The hardest part is overload resolution. In MyMessageV3, __os.a takes Strings (msgId, content) and longs (likeNum, disNum, shareNum, time), so it must become writeString or writeLong depending on the argument's type, not by one blanket replace. The sequence helpers and the MyPageInfo and MyCreator __write calls look unaffected, but I will check them.

The same renaming has to be done across every slice class that uses these names. A unit test should write a MyRecordParam with distinct values to a BasicStream, read it back, and check each field, with projectId large enough to need all 64 bits. It should also check that equal instances give equal hashCodes.